StartUpdateTest is flaky. It fails depending on which tests ran before it in the same JVM. FileProvider keeps remembering file roots from an earlier test's temporary folders. The dialog-waiting helper can also pick up a progress dialog when it should be waiting for the confirm prompt. The tests should pass reliably whatever the run order, and they should always wait for the right dialog.

Right now setUp starts the stub server, sets the calnovan.server property and takes the Robolectric application, but nothing resets FileProvider. FileProvider holds its path strategies in a static sCache map keyed by authority. After an earlier test has resolved a URI, later tests get that test's temporary-folder roots back, and files in the current temp folder don't map. Tests can't change the library, and there's no public reset. So I'll reach the private static sCache field through reflection, make it accessible and clear the map before each test. setUp then throws Exception instead of IOException, and I need imports for Field and Map. If a future androidx release renames that field, getDeclaredField will fail loudly in setUp, which is better than silent cross-test leakage.

The second problem is awaitDialog. It returns the latest shown AlertDialog that isn't the previous one. ProgressDialog extends AlertDialog, so when the update flow shows download progress, the helper can return that dialog instead of the confirm prompt the test means to click. I'll exclude ProgressDialog instances explicitly and update the javadoc to match. The existing checks for identity and isShowing stay as they are. The tests should keep asserting on the confirm dialogs' buttons, and running the suite in any order should give the same results.